Callbacks in CallableAdapter return an opaque `j57.a` as their "done" value, and the z96 branch casts its input to an unclear `ht4` type. These should use Kotlin's standard `Unit.INSTANCE` and the named value type, matching the rest of the codebase. That way readers and callers see the ordinary Kotlin unit result and don't have to trace an unknown singleton.

Today `d` switches on `kind`. In case 0 it casts `target` to z96, calls `b.f(continuation, (ht4)value)`, and returns the result only when it equals `v41.COROUTINE_SUSPENDED`. Otherwise it returns `j57.a`. The default branch sets the AtomicReference to `(p46)value` and also returns `j57.a`. Elsewhere `Unit unit = j57.a` is assigned directly, so `j57.a` is probably the unit singleton under an unclear name. I'll import `kotlin.Unit` and return `Unit.INSTANCE` in both branches. I'll also update the comment so it still describes the pass-through behavior correctly.

The cast in case 0 becomes `NumberTypeAdapter`, which is probably the same type as `ht4`. I still need to check that `b.f` accepts it. The suspension check stays exactly as it is: only the non-suspended result changes, and it must still be an identical unit value. Other classes such as LayoutMetrics and FlowCollectorJob need the same replacement, as do the `sj7.a` uses. A test should pin down that a suspended result comes back unchanged, and that a completed send or a set returns `Unit.INSTANCE`.